The actuator endpoint beans in our auto-configuration (thread dump, dependency tree, container status) still use a Spring Boot condition that is deprecated. We want them to register only when the endpoint is both enabled and exposed, so they follow current Boot semantics and stop raising deprecation warnings.

Right now `threadDumpEndpoint` and `dependencyTreeEndpoint` in `IBusSpringAutoConfiguration`, and `containerStatusEndpoint` in `IBusContainerConfig`, are guarded by `@ConditionalOnEnabledEndpoint`. Newer Spring Boot deprecates that annotation. It only checks whether an endpoint is enabled, so a bean is created even when the endpoint is not exposed over any technology. `@ConditionalOnAvailableEndpoint` checks both enablement and exposure. It lives in the same package, so the fix is to swap the import and the annotation in each spot. Keeping the old annotation with a suppression would only postpone its removal and keep the looser behaviour. `@ConditionalOnMissingBean` stays as it is, and I'll update the comment on the container status bean to say "enabled and exposed".

Edge case: setups that enable these endpoints but don't include them in `management.endpoints.web.exposure.include` (or JMX exposure) will no longer get the beans. That is a behaviour change to note. I still need to check whether other files use the old annotation. A test should confirm each endpoint bean is present when its endpoint is exposed and absent when it is enabled but not exposed.